On the CritiqueLivre detail source, the page's block markers are currently stripped, so the extracted detail text runs together with no separation between blocks. Instead, each block should start on its own line so the book details stay readable.

Right now the constructor of CritiqueLivreDetailSource passes linkConfig's patterns, "<div" and "#*<div", to super.excludeFilter.setPatterns. Its own comment says both the plain form and the "#*"-prefixed form are removed. That throws away the div boundaries, so the block text ends up concatenated. What I want is the opposite: keep each "<div" and put a line break, the "#*" marker, in front of it. The pattern pair already describes that rewrite from "<div" to "#*<div". So rather than writing new patterns, I route the same linkConfig patterns through super.includeFilter.patterns. I also update the field's doc comment and the constructor comment so they describe a line break before each block, not removal. The headingConfig starts and ends stay as they are.

I still need to check how includeFilter reads its pattern array. It probably treats elements as from/to pairs. If it does, this pair is a replacement, but that is my inference and I should confirm it. One edge case worries me. If includeFilter ever rescans text it has already rewritten, "#*<div" still contains "<div", and the prefix could be added again. A test should run a sample detail page with several divs and pin two things: each block starts exactly once after a line break, and no doubled "#*" appears.